ManageFragment no longer fits the shared BaseAdapter and its helpers. Its inline adapter still overrides getLayoutId, getListener and getClickViewIds, and it pushes data by assigning adapter.items. Callers such as DeleteClickHandler and DialogLambda also need to reach its view model directly. The screen should build again, with photo paths still reaching the list and deletion still working.

Right now ManageFragment keeps viewModel private. Its anonymous BaseAdapter overrides getLayoutId, getListener and getClickViewIds, and its photoPaths observer sets adapter.items. The base adapter now names these hooks layoutId, childClickListener and clickViewIds, and feeds data through submitList. The other adapters (PhotoListFragment's, PhotoAdapter, SelectedPhotoAdapter) move to the same names, so this fragment has to follow. DeleteClickHandler now reads fragment.viewModel.photoPaths instead of calling a getter, and DialogLambda reads it instead of items, so the property has to be non-private. I make it public rather than add an accessor method, because those callers already use property syntax.

DeleteClickHandler removes an item from the LiveData's list in place and reassigns it. With submitList, the adapter probably diffs against a list it holds, so passing the same mutated instance may not trigger an update. That needs a look. The observer should stay on viewLifecycleOwner and be registered before initBundle, so the first list still reaches the adapter. A test should check that initial paths show up and that tapping iv_delete removes the right row.